Ether burnout never goes down once a player has built it up. Nothing drains it over time, the stored threshold does not follow the player's threshold attribute, and the armour-passive and melee cooldowns never count down. So a player stays burnt out, and the ether-cell display can read as full. Burnout should decay at the rate the dissipation attribute gives, and the threshold should track its attribute. Neither value should drop below zero, and the stats test should check this.

The dissipation and threshold attributes exist, but no per-tick code reads them into the player variables. EtherBurnout only goes up, from absorbed hits. ElementalArmorAttackPassiveCooldown and MeleeAttackCooldown also never fall. I will add a player-tick handler that runs at END phase. Each tick it lowers burnout by a twentieth of BASEETHERBURNOUTDISSIPATION, the attribute's per-second value. It copies BASEETHERBURNOUTTHRESHOLD into EtherBurnoutThreshold and lowers both cooldowns by one, clamping burnout and the cooldowns at zero. It calls syncPlayerVariables only when a value has changed, so an idle player does not sync every tick. I am putting this in one place rather than in each procedure that reads these values, so every reader sees the same decayed state.

In this stats test, the job setup should give a dissipation of 1.2 a second and a threshold of 120. Starting from 110 burnout, twenty ticks should leave 108.8, and the threshold should read 120. At that level, EtherCellDisplay10Procedure should return false. That checks both the drain rate and the division by the threshold. The combat tests cover draining to zero and the cooldown running down.